The generated XMLBeans type classes (PersonResponsibleType, ProtoCorrespRecipientsType, InvestigatorDocument, CommitteeMemberRoleDocument, DocumentType and others) still offer Factory methods built on the library's own stream package, org.apache.xmlbeans.xml.stream. That is the older XMLInputStream API, not the standard StAX one. This ties the project to that package and probably blocks moving to an XMLBeans release that no longer ships it. These classes should stop depending on that package. Parsing from strings, files, streams, DOM nodes and StAX readers must keep working as it does now.

Each generated Factory has a set of static parse overloads. Most take common inputs such as a DOM Node, with or without XmlOptions, and hand them to XmlBeans.getContextTypeLoader().parse with the class's type. Alongside these sit two overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, plus two newValidatingXMLInputStream methods that wrap such a stream so it checks content as it is read. Those four methods are the only reason these files mention XMLInputStream and that package's XMLStreamException. Some files, such as ProtoCorrespRecipientsType, import both names at the top to do so.

I could try to keep equivalents by rewriting the four methods on top of the StAX reader. The comments say StAX overloads already sit above them, so a parse equivalent would only duplicate what exists. The validating wrapper has no direct StAX counterpart on the type loader that I want to rely on. Deleting both pairs from every Factory is the smallest change that removes the dependency. Callers can use the StAX or DOM parse overloads and then call validate() on the result. In files that import the two stream types, those imports have to go as well, or they will break compilation once the package is gone. The private Factory constructor and every other overload stay as they are.

Before deleting, I need to search the whole project for calls to newValidatingXMLInputStream, or to Factory.parse with an XMLInputStream argument. Any caller has to move to a reader-based overload. The same cleanup probably applies to further generated types beyond the ones I list here, so the search should cover every Factory. A check should confirm that the project compiles with no reference to org.apache.xmlbeans.xml.stream left anywhere. A small round-trip test should parse a sample document through the Node and StAX overloads for a couple of these types and confirm the same content comes back.